The app has no recorder (NVR) health check that the app itself drives. Users need to run a diagnosis on a recorder and see each item's findings as the recorder reports them. The app also has to tell the current run's reports apart from stale ones, and has to know when a run was stopped, so that a restarted check shows correct, current results.

SettingManagerContext holds per-device settings helpers such as saveHideInactiveChannels. It has nowhere to keep session state for a recorder check. The manager side will send the "nvr_diagnose" request with a start time, and the recorder tags each item report with that time. Whoever filters and presents those reports needs three things: the current run's start time, the last item reported, and whether the user interrupted the run. I'm adding three private vars to the object, with plain getters and setters, and -1 as the "no run" sentinel for both the time and the item.

I'm not putting these fields in the view model, because the recorder's reports arrive through the manager's callbacks, and a page can be recreated while a run is still going. A process-wide singleton survives that. The state is not persisted and is not synchronized, so callers should set it from one thread, probably the main one. Tests should check that the values reset to -1 and false when a new run begins. They should also check that a report whose start time differs from the stored one is ignored, and that the interrupted flag keeps a stopped run from showing as complete when item 16 arrives.